The codebase still refers to JSON objects and arrays through short, unclear type names and single-letter accessors such as `com.a.a.e`, `b_2`, `d(...)`, `e(...)` and `l(...)`. These are hard to read and maintain. Callers and tests should use fastjson's readable `JSONObject`/`JSONArray` types and named getters instead.

In this test, the first element of the parsed "items" array is cast to `com.a.a.e` before `getIntValue("id")` is read. The other call sites across the project are moving to `com.alibaba.fastjson.JSONObject` and `JSONArray` and to the named getters (`getJSONObject`, `getJSONArray`, `getString`). Once that happens, the test has to name the same object type, or its cast stops matching what callers use. The smallest fix is to import fastjson's `JSONObject` and cast to that. The rest of the test stays as it is: the tip string, the `BigDecimal` 1.5, the trailing-comma array literal and the `com.json.JsonArray` instance check.

One thing still needs a look. The cast only works if `com.json.JsonArray.get(0)` actually returns something assignable to fastjson's `JSONObject`. Elsewhere, `BaseDataSource` casts a `JSONObject` to `JsonObject` and falls back to `new JsonArray()` where a `JSONArray` is expected, which suggests the `com.json` types extend the fastjson ones. I should confirm that before relying on it. The test should keep pinning down that nested objects come back typed as objects whose `id` reads as 1.